The photo gallery screen does not build. Its wallpaper handling, ad setup and storage-permission dialog call helper and support-library methods under short, unclear names that nothing in the project provides, so the app cannot be compiled or launched. I want this screen to compile against the real AppCompat API and the app's own helpers, so the app starts to its photo grid. Setting a wallpaper should still offer a chooser or fall back sensibly on older devices. Ads should respect the "none" setting. The permission rationale should show as a normal OK/Cancel dialog.

The gallery activity refers to things that do not resolve, so it does not compile. The wallpaper path checks `SDK_INT >= 9 || WallpaperCompat.isSetAsSupported()`. When no activity handles the set-as chooser, it asks `hasCustomHandler()` and calls `startCustomHandler(this)`; otherwise it streams the asset into WallpaperManager. `shouldShowAds` calls `viewHelper.isEnabled(this, "none")`. Two places call `AdLoader.loadAds`. The permission rationale builds its dialog through `android.support.v7.app.c.a`, using methods named `b` and `a`. The meaning of those single-letter calls is unclear. From how they chain, they are probably a builder with a message, two buttons, create, and show.

I'll write the dialog against `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The old button calls pass only a listener, but the real API needs a label too. I'll use `android.R.string.ok` and `android.R.string.cancel`, the same as the content screen's `showConfirmDialog`. Both buttons keep the one listener.

For the wallpaper calls, I'd rather give the helper names that say what happens than invent a meaning for "custom handler". `supportsSetAs` checks for Gingerbread or later, which is API 9, so the existing `SDK_INT >= 9` test already covers it. The OR is redundant but harmless. The fallback becomes `canOpenWallpaperPicker` (KitKat or later) and `openWallpaperPicker`, which starts `ACTION_SET_WALLPAPER`. So on KitKat and up the system picker opens, and below it the asset is streamed as before. For ads, the shared helper exposes `isAdEnabled`, which returns false for "none", so this screen shows no ads. I'll switch to `AdLoader.loadAd` with a `CONTENT` placement in both places. Whether `AdLoader` and `AdConfig` actually provide that still needs a look.

The same renames reach the content screen: the `ViewPager` callbacks, `ContextCompat`, its dialog, and `initNavigation` on the base activity. I also need to check that the listener passed to both buttons tells them apart by the `which` argument. Otherwise Cancel would act like OK.

For tests, a launch through the manifest's launcher intent should show the title and the first thumbnails. Beyond that, I'd pin down four things:
- `shouldShowAds` is false for "none".
- `canOpenWallpaperPicker` changes exactly at KitKat.
- The no-handler fallback starts `ACTION_SET_WALLPAPER` on KitKat and above.
- The rationale dialog shows OK and Cancel, each reaching the listener.